Several screen tests each carry their own copies of the same steps: reading a view's text, setting a date through the date-picker dialog, feeding a photo through the gallery pick and the crop screen, and reading the message of the dialog that is showing. The teacher profile test is one of them, and its copies have already drifted from those in the students and assignments tests. The teacher profile test should use one shared version of these steps, so that a fix to one of them reaches every screen test and the test itself reads as the user's actions.

Today the teacher profile test does most of its mechanics by hand. It has a private text(Activity, int) that casts to TextView. To set the birthday it clicks tv_bithday, casts the latest dialog to DatePickerDialog, calls updateDate(1986, 6, 4) and presses the positive button. For the photo it builds an 8×8 PNG, registers it with the shadow content resolver under a content Uri, hands it back as the gallery result, then builds CropImageActivity from the next started intent and passes its result code and intent back to the profile. The success check polls the latest dialog's R.id.text view, and the logout check reads android.R.id.message straight off the AlertDialog.

StudentsTest and AssignmentsTest carry the same imports and the same sort of code, and StudentsTest has its own text(View, int), dialogText() and pickPhoto. The base class BackendTest is the natural home for all of it, since every screen test already extends it for next, type and logIn. So I am moving the date, image, text and dialog helpers there and having this test call them, instead of keeping a small utility class next to each test or copying the StudentsTest versions over.

The date helper takes a LocalDate, which means a real month number. The old call passed 6 for July because DatePickerDialog counts months from zero. The test now asks for LocalDate.of(1986, 7, 4) and still expects "04-07-1986", so the helper must subtract one before it calls updateDate. If it does not, the birthday assertion catches it at once.

I leave the image click in the test and have the helper start only after it: StudentsTest clicks iv_photo and this test clicks iv_image, and the view that opens the picker belongs to the screen, not the helper. The helper then has to do everything after that click: provide the PNG through the content resolver, answer the gallery request, run the cropper and return its result. The photo assertion on the teacher afterwards shows whether the upload still works.

dialogText() is where I need the most care. The StudentsTest version returns "" when no dialog is showing and otherwise reads R.id.text from the decor view. That covers the SweetAlert-style success message. The logout confirmation, though, is a plain support AlertDialog whose message sits in android.R.id.message. So the shared helper has to read that id as well, or the logout assertion will fail. The new waitFor writes the expected string first and calls equals on it, which stays correct even if dialogText() returns null at some point. I still keep the AlertDialog reference in the logout test because the negative button is pressed through it.

The base class also gets a change in next(): it skips started intents that have no component, which are the runtime-permission requests a dashboard makes as it opens. This test reaches Profile through the level 2 login and dashboard, so it relies on that. Once the helpers are in place, the teacher test's imports for Activity, DatePickerDialog, Dialog, Intent, Bitmap, Uri, TextView, CropImageActivity, Robolectric, ShadowActivity and the byte streams all go, and LocalDate comes in. The test's assertions stay the same: "04-07-1986", "Profile updated successfully.", the stored address, qualification and "AB-" blood group, and the logout message text. If they all still pass, the shared helpers behave the same way the inline code did.